Several insights test classes each repeat the same setup and teardown. Every one starts its own stub server, builds and themes its activity through a controller, waits for network calls to settle, then by hand destroys the activity, clears the current user and stops the server. Each class also keeps its own helpers, such as finding a fragment by type. The copies are drifting apart, and a test that forgets a step can leak a signed-in user or a running server into the next test. The tests should share one lifecycle that always tears down in full and in the same order.

In this purchase test, a @Before method calls TestServer.start() and keeps the StubServer in a field. An @After method does three things in order: it pauses, stops and destroys the controller if one was built, calls NorviRex.getInstance().clearCurrentUser(), and stops the server. The open helper builds the activity with Robolectric.buildActivity, sets R.style.AppTheme, calls setup(), idles the test server for 1500 ms and remembers the controller for teardown. TeamInsightsTest, PlayerShotsTest and RegisteredDevicesDialogTest carry near-copies of this. Only the theme and the idle time differ: the team screen uses AppTheme_NoActionBar and 2000 ms. TeamInsightsTest also has a private find helper for fragments.

The duplication is the problem. Each class has to get the teardown order right by itself: destroy the activity, then drop the user, then stop the server. RegisteredDevicesDialogTest never builds an activity, so its copy skips the controller step, and the versions keep growing apart. A JUnit rule is the better fit than a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it places setup and teardown around each test in one spot. I'll make it a nested InsightsUser.Session, since InsightsUser already holds the shared test helpers (pro, pay, udid, rowText). The rule exposes a server field, an open(type, intent, theme, idleMillis) method that builds, themes, sets up, idles and remembers the controller, and a close() method that tears down the current activity. The fragment find helper moves to InsightsUser as well.

Taking the theme and idle time as arguments keeps each call site honest about the screen it opens. The comment in TeamInsightsTest about the manifest's theme should stay next to its open call. The purchase test keeps its small open wrapper so the call sites don't change. Inside it, the references to server become session.server, including in assertStaysUnpaid and in the store queries.

theOrdersListWhatTheUserBought needs care. It opens one orders activity, tears it down by hand, records a payment, and then opens the same screen again. Today it calls controller.pause().stop().destroy() directly, and open then overwrites the field. With the rule, session.close() has to destroy the current controller and forget it. Otherwise the after-step would try to destroy it a second time, or the second open would lose track of the first. The rule's after-step must also cope with no activity at all, as in the dialog test. Ordering matters too. A rule's before-step runs ahead of @Before methods, so PlayerShotsTest's signInPro can keep calling InsightsUser.pro(session.server, …) from @Before. The field must be public for @Rule to accept it.

Beyond this class, TeamInsightsTest, PlayerShotsTest and RegisteredDevicesDialogTest switch to the rule. They drop their StubServer, ActivityController, Robolectric, After and Before imports where those are no longer used. The other files that change alongside probably include InsightsUser itself, which gains the rule and find.

No behaviour under test changes, so the existing assertions are the check. Each test should still pass on its own and in any order. The case I'd watch most is the close-and-reopen test, because it exercises a mid-test teardown followed by the rule's normal teardown. A test that signs in after another has run should start with no current user. If one leaks, the teardown order in the rule is wrong.